When an upload fails and database updates are being suppressed, the service still takes its retry path for the event. In that case it should skip retrying and stop listening for network changes. An upload event whose share-target list is present but empty must not crash.

In the failure path of UploadEventService, after logging the failed-share analytic and the "error" paused analytic, I always call handleRetry(uEvent, attemptRetry). There is already a suppressDbUpdate flag in scope. When it is set, retrying makes no sense, because the retry logic probably persists or re-queues the event. So I guard the call: if updates are suppressed, I skip handleRetry and unregister the NWChangeReceiver from the application context. That way a network-change broadcast won't revive the upload. I keep both analytics calls unconditional so failures are still reported. I still need to check that unregistering a receiver that was never registered is tolerated.

Separately, the share-target branch only checks for null and then calls shareTargets.get(0). An empty list throws there. Treating empty the same as null, with result false, is the smallest fix. Tests should cover a failure with suppressDbUpdate set, which should produce no retry and an unregister call, and an event with an empty share-target list.